The home content page cannot yet drive a paged goods list or switch between secondary categories. The new list footer needs to ask whether another page exists before requesting one, and tapping a sub-category tab should clear what is on screen and load that category's CMS page. The view model also has to build against helpers and request types that are now used from Java-style APIs: location, the shared Gson and the CMS request constructors. Without these, the load-more footer and sub-tabs cannot be wired up, and the module does not compile.

HomeContentViewModel loads brand lists and product lists page by page. It emits LoadState.Loading first. A failed response becomes LoadState.Error with the retry message "加载失败，点我重试～". The product request takes its coordinates from LocationHelper.cachedLocation. Parsing of the product-info config goes through JsonUtils.gson inside runCatching, so malformed JSON gives null. The request objects are built with Kotlin named arguments. For callers outside the view model it exposes the load state and resetState. resetState clears contentId and, when the id is non-null, calls loadHomePage. Nothing gives a simple yes or no on whether another page may be requested, and nothing is meant as the entry point for a sub-tab tap.

The footer is a TrailingLoadStateAdapter. It asks for the next page when it scrolls into view. A tap retries only when the state is Error. So the fragment needs a guard that is true only after a successful load that did not reach the end. I'll derive it from loadState.value: true only when it is LoadState.NotLoading with endOfPaginationReached false. Loading and Error both answer false. That stops duplicate requests while one is in flight and leaves retry to the footer's explicit tap path. Keeping a separate boolean would drift from the state flow, so I derive it instead. For sub-tabs I'll add selectSubTab(id), which just delegates to resetState. The fragment then gets a name that matches its intent, while the clearing logic stays in one place. A null id clears contentId and loads nothing.

The related types now look Java-facing. CommonTabEntry is a Java interface whose getters are overridden as functions. I probably have to use JsonUtils.getGson(), LocationHelper.getLatestLocation() and positional constructor arguments for CmsPageBrandListReq and CmsPageProductReq, plus a positional id for fetchHomeDetail, since named arguments don't apply to Java signatures. The positional order must match the old named order exactly: componentId, current, size for brands; and componentId, long, lat, sort, current, size for products. A swapped longitude and latitude would compile silently. I still need to check whether getLatestLocation differs from the cached value, for example whether it may suspend or return a newer fix.

Tests should pin down hasMore across the states. It is false for Loading, for Error, and for NotLoading with the end reached. It is true only for NotLoading that is not at the end. selectSubTab should clear contentId and trigger a load for a non-null id, and do nothing more for null. The product request should carry longitude and latitude in the right fields.